The first-run welcome flow is wrong in two ways. The second page is the language page, but its title asks the user to choose a gender. Also, pressing back on a channel with only one language lands on the language page, which that channel never shows. The title should match the page, and back should return straight to the edition page.

In `WelcomeActivity`, the page-change handler treats position 1 as a gender screen. It sets the title from `choose_your_gender`, yet it already tracks "Shown Language Page on First Time". The gender step is no longer part of the flow, so position 1 is the language page. I'll give it `edition_language_preference` as its title and fix the comment.

The back logic has the same stale assumption. It jumps to `runPage(0, true)` only when `currentIndex == 3` and the channel has at most one language. The comment still describes passing over gender and package pages. With gender gone, the page after language is index 2. So today, back from index 2 falls through to `runIndex` 1 and shows the language page that a single-language channel skips. I'll move the check to index 2 and keep the `<= 1` bound, which also covers channels with no languages. Any other place that maps indices to the old four-page layout probably still needs a look. A test should check two things. On a one-language channel, back from index 2 lands on index 0. On a multi-language channel, back from index 2 lands on index 1.